The request path in BaseDataLoader works, but it is hard to read and review. The constructor takes a parameter named factoryPre. Its string builders are numbered sb2 through sb5. A header array is held under two different names. The exception variables are called e2 and e3, and a few single-use locals such as i add noise. I want this code to read clearly, with plain and consistent names and no pointless temporaries, so the cookie and error handling can be checked quickly. Behaviour must stay exactly the same: the same URLs, Cookie headers, error codes and cache removal.

Right now requestFromSource stores buildUrl() in a local and passes it on to requestUrl. requestUrl copies url into reqUrl and then saves getLoginType() into a variable named i. It checks i == 2 together with the WeixinLoginManager cookie check. Then it builds the URL with common parameters appended, after "&" or "?". It builds a Cookie header from either this.cookie or LoginManager's request cookie, and adds imei, mac, mid, market_id, release and call_from to it. It cancels any earlier loadTask and sends the request. The builders are named sb, sb2, sb3, sb4 and sb5. The header array is first basicHeaderArr and is then copied into headerArgs. The parse error handlers use e2 and e3. None of this numbering means anything, and it makes the two cookie branches look more different than they are.

The fix is renaming and inlining only, with no restructuring. I'm giving the constructor parameter the name factory, which is fine because the assignment already uses this.factory. I'm inlining buildUrl() into the requestUrl call and getLoginType() into the condition. Each block gets its own builder named sb. headerArgs is declared once and assigned in each cookie branch, so the extra copy goes away. Both catch clauses use e. I looked at pulling the shared cookie suffix into a helper, since the two branches match after their first value. I'm not doing that here. This change should stay small enough to check line by line, with no behaviour question to answer.

I need to confirm that the reuse of names compiles. The sb used when appending common parameters lives inside its own if/else block. The wrapUrl block and each cookie branch open new scopes, so each sb ends before the next one is declared. Java rejects a catch parameter that shadows a local in an enclosing scope, so I still need to check that the parse method has no outer variable named e. Both catch clauses can use e, since each clause is its own scope.

Edge cases around the inlining look the same to me. getLoginType() was already called before the cookie check, and it is now the left side of the &&, so it still runs first and exactly once. checkCookieValid still runs only when the type is 2. If getRequestCookie() returns null, String.valueOf still gives "null", just as it did through the old reqCookie local. The empty-URL check still uses reqUrl, which is still set from url. Deleting the i local also does not touch the comment about LoginCallback retrying with the same URL, and that comment still fits.

Nothing outside this file should need to change. Parameter names are not part of the constructor's signature as subclasses see it. The local and catch variables are private to their methods. The exception-handling meaning stays as it was. A JSONException still removes the cached entry and sets error to -11102. An IllegalLoaderResultException still takes serverErr, and uses it as the error only when error is 0.

A test should fix the outputs that the renaming could break by mistake. It should check the built request URL with and without an existing query string. It should check the exact Cookie header for both the this.cookie branch and the login-cookie branch, including the release value in debug and non-debug builds. It should check that a login type of 2 with an invalid cookie sends nothing. It should also check that bad JSON yields error -11102 and removes the URL from FileCache.